The settings screen builds its app version text, such as "1.2 (34)", with a project-local helper, VersionCodes.longVersionCode, to read the long version code on API 28 and up. That should use the standard AndroidX compat API instead, so the project drops the custom helper and the version text stays the same.

Right now the version string is versionName followed by the version code in parentheses. On SDK_INT 28 and above the code comes from VersionCodes.longVersionCode(packageInfo), and below that it comes from the int versionCode. Any Throwable is caught and stored as a Result.Failure. The VersionCodes helper is our own wrapper, and androidx.core already provides PackageInfoCompat.getLongVersionCode, which covers the same need. So I'm calling that and importing it from androidx.core.content.pm.

The compat method handles the pre-28 fallback on its own, so the SDK check could go. I'm keeping the existing ternary for now, though. That way the change is a pure swap, and the comment about API 28 still matches the code.

Other things to sort out:
- If VersionCodes has no other callers, it can probably be deleted. That needs a look across the project.
- The androidx.core dependency needs to be present in the build.

A test should pin the output format. With versionName "1.2" and code 34, the text must still be "1.2 (34)", and a thrown exception must still produce a Failure.